When the store app manager is released before its download service finishes connecting, the service binding is never undone. That leaks the connection and can leave the service bound to a dead context. Releasing should always undo a binding that was registered, whether or not the connection has arrived yet.

Right now the bind path calls mContext.bindService(intent, mServiceCon, 0) and throws away the result. The unbind path only calls unbindService when mBinder is non-null, and mBinder is probably set only when the connection callback runs. The binding is registered as soon as bindService returns true, not when onServiceConnected fires. So if release happens in between, the guard skips the unbind and the registration leaks. Keying off mBinder is the wrong signal.

I'll store bindService's return value in a new mBound field and guard unbinding on that, clearing it after unbindService so a second release call doesn't throw for an unregistered connection. A false return means nothing was registered, so skipping unbind there is correct. A test should bind, then release before the connection callback, and check that unbind happens once and that a repeat release does nothing.